In the video list presenter, the boolean that the model's video-list callback hands over and that the presenter passes on to the view's refresh and load-more methods is named `hasMore`. The views treat it as the opposite, "this is the last page", so the name invites someone to invert it wrongly. The names should say what the value means. Paging behaviour must not change.

In both refresh and loadMore, the presenter's `onGetVideoList` override takes `hasMore` and forwards it unchanged to `mView.OnRefresh` or `mView.OnLoadData`. On the view side, `LiveAccountFrag` calls `setHasLoadMore(!flag)`, so true means no more data. In the help-article presenter the same kind of flag turns true when fewer than 10 items come back. So the value behaves as an end-of-list marker, and only the name is wrong. Anyone reading this presenter could easily assume true means keep loading.

I'll rename the parameter to `isEnd` in both anonymous callbacks and leave the value as it is. The other option, keeping `hasMore` and inverting the value, would mean changing every view and probably the model too, with a real chance of breaking load-more. A rename can't do that. The parameter name in an anonymous override is local, so the `SimpleCallback` declaration and the model that fills it in should probably get the same name. I still need to check those. The view methods are getting `isLastPage` elsewhere. The null-articles path and `page++` don't change. A test should pin down that in both refresh and loadMore, whatever end flag the model reports reaches the view unchanged, for both true and false.